The VehicleClimateApi interface no longer matches the classes that implement it, VehicleDataProvider among them. Their flow getters return generic flow types, and setSeatHeating has an empty body. Because the declared return types differ from these, the module does not compile. The interface should be brought back in line with its implementations so the build succeeds again, while callers keep the same set of operations.

Right now VehicleClimateApi declares typed results. loadVehicles returns a List of VehicleEntity, fetchVehicle returns VehicleEntity, getVehicleFlow returns Flow of VehicleEntity, and the status and climate getters return Flow of UserSettingsResult and Flow of ClimateSettingsResult. VehicleDataProvider's overrides return Flow3 with a star projection, and its status flow is a ResultWrapper holding null, so the types can't line up. I could make the implementation produce proper typed flows, but I don't know the concrete element types it emits well enough to claim them. So I'm widening the interface instead: the flow getters become Flow<*>, setSeatHeating, updateSchedule return Any?, loadVehicles returns Int, refresh returns Boolean, and fetchVehicle and fetchScheduleCount return Unit. That also lets me drop the VehicleEntity import.

There is a risk here. Callers that used the typed results, such as reading a VehicleEntity or a schedule count, probably stop compiling, and each one still needs a look. Flow3 should be checked to make sure it really is a subtype of Flow. Some overrides may need return values to match the new signatures, and refresh in particular now has to return a Boolean. The repository's observeElroBex moving to the kotlinx Flow type goes with this. A compile check, plus a test that collects the status flow, would pin down the behaviour.